The withdraw confirm dialog no longer builds because the shared view-binding classes now expose different member names: the root view and the action button were renamed. The dialog needs to compile again against the updated ButtonTextBinding. It must still show its layout, and its confirm button must keep working as before.

WithdrawConfirmDialog inflates ButtonTextBinding and passes mBingding.root to setContentView. In bindConfirmButton it attaches the fast-click listener to mBingding.btnWithdraw. The binding now offers rootView and button in place of those names, so both references fail to resolve. The other withdraw dialogs, the adapters and the fragment are moving to the new names in the same way, so I am following that rename rather than adding a compatibility layer to the binding. I map root to rootView and btnWithdraw to button. I have to check that ButtonTextBinding really names its clickable view button; WithdrawSuccessDialog, for example, uses actionButton on its own binding.

The behaviour must not change. The click still goes through ViewUtils.setFastClickListener, calls listener?.onConfirm() before dismiss(), and still dismisses when no listener is set. The window layout and setCanceledOnTouchOutside(false) stay as they are. A test should show the dialog, click the button, and check three things: onConfirm fires once, the dialog closes, and closing works when the listener is null.